Several screen composables, including the loading state with its caption, the padded content list, the deals and tasks screens, the chip row and the status card, build their layouts through helpers with unclear short names. Examples are a_2.m, d_2.c, v.w_2.a, z0.j_2.f and K.g4_2.b. Reading a line gives no hint whether it pads, fills width, spaces children or draws text, which makes the code slow and risky to change. I want these call sites to use clearly named layout, modifier, alignment and text operations, with exactly the same rendering and recomposition behaviour as today.

Right now the loading branch in `StubComposable` builds its column modifier with `androidx.compose.foundation.layout.a_2.m` wrapped around `d_2.c(a0.n_2.b, 1.0f)`. It takes its alignment from `a0.b_2.u` and its measure policy from `v.w_2.a(v.n_2.g(Spacing.itemSpacing), …, composer, 54)`. It materializes the modifier with `a0.a_2.d` and takes the node constructor and setters from `z0.j_2.b/f/e/g/d`. The caption is drawn by `K.g4_2.b`. The content branch casts its receiver to `v.g0_2`, wraps `a_2.j(d_2.c, padding)` in `v.e_2.j`, and uses `a_2.c(24f)` and `v.n_2.g` for content padding and arrangement. None of these names tells me what the call does, and the same opaque calls repeat across `ScreenContent`, the chip row file and `StatusCardGeneratedStub`.

The fix is to give each operation a readable name. Where a stable public name already exists I use it directly: `androidx.compose.ui.Modifier` as the empty modifier, `Alignment.CenterHorizontally` and `Alignment.Start`, `PaddingValues` as the cast target for the scaffold padding, and `ImageVector`, `Color`, `ColorFilter` and `SolidColor` in the other file. Some calls carry extra positional arguments. The padding helper takes a trailing `1` or `2`, which is probably a mask of defaulted parameters. `fillMaxWidth` takes an explicit `1.0f`. The measure policy takes the composer plus a `54` or `6` flag. Rewriting these as idiomatic public calls would mean dropping or reinterpreting those arguments, and I am not confident I would reproduce the same semantics. So I put them behind small named objects: `FoundationBridge`, `UiBridge` and `Material3Bridge`. Each entry point keeps the current arity and argument order, and only the name changes.

I am deliberately leaving the rest of the composition plumbing as it is: the `composer.X` group keys, `composer.P_3`, `composer.o()`, the applier check that throws `NullPointerException`, the `composer.O_3 || composer.M() != keyHash` test, `composer.r(true)`, and the `dirty and 0x13` skip logic. Touching any of these would risk changing group structure or skip behaviour. The only goal here is naming.

There are edge cases to get right. The `PaddingValues` cast must succeed wherever the receiver arrives, so I need to check that every caller passes the real padding type and not some other wrapper. The unbounded full-width modifier has to stay distinct from the `fillMaxWidth(Modifier, 1.0f)` call. That is why `FillWholeMaxWidth` is a separate constant and not collapsed into a function call. The padding masks `1` and `2` select which sides fall back to defaults, and they must pass through to the bridge unchanged. In the chip row the incoming modifier is still ignored in favour of the empty one, because the restart lambda depends on that.

Beyond this file, the same substitutions apply in `ScreenContent` (the deals and tasks screens and the scroll column), in the chip row and titled list file, where `a0.q_2` parameters become `Modifier` and the surface and text calls go through `Material3Bridge`, and in `StatusCardGeneratedStub`. The bridge objects have to exist and forward to the current implementations, and any other file still referencing the old helpers needs a look. The new imports in the chip row file include repeated lines for the same bridge, which I should tidy so the compiler does not complain.

A test should pin down that the loading state still shows the indicator and the caption text with full width, the section padding and the item spacing. The content list should keep its 24 padding and IME inset. The deals and tasks screens should apply scaffold padding exactly as before. A recomposition test with unchanged padding should confirm the body is still skipped.